The view-binding class for the add-medicine form uses generic field names such as extraGroupLayout and extraGroupText, which say nothing about what each view is. That makes the day-toggle click handlers hard to read and easy to wire to the wrong view. The fields, and every listener that reads them, should use names that describe the form, so each handler plainly shows which day it toggles.

In FragmentNavListener, the click handler toggles a value in arrayList. When the value is removed, it sets background 2131165361 on the view from extraGroupLayout and then updates the text view from extraGroupText. When the value is added, it uses background 2131165360 on the same pair. Nothing in those names says this is the Tuesday button. Other listeners have the same problem: ContextActionListener reads detailsLayout and detailsLabel for Monday, and DayToggleClickListener reads infoLayout and infoText for Sunday. FormScreenBinding sets its fields only by constructor position, so the generic names give no hint of what each one holds.

I am renaming the fields in FormScreenBinding and then updating each reader, rather than adding comments at each call site. Here extraGroupLayout becomes tuesdayLayout and extraGroupText becomes tuesdayText. The logic stays as it is: the null checks on the binding and on each view are kept, and when the text view is null the handler returns after only the background has changed. Before renaming, I need to confirm from the constructor order and the layout that this pair really is the Tuesday control. All other users of the old names in the project also need updating. A test should check that tapping Tuesday toggles its entry in the list, and switches its own background and text between the two states without touching any other day.